Job listings have no place to read or leave evaluations. Users want to open a job, see its evaluations with the newest first, and type and send their own; once it is sent, the input should clear and the list should refresh. The new screen and its list rows use data binding, so the app's binding mapper has to recognise both layouts. Without that, opening the screen or drawing its rows would fail instead of binding. Existing layouts must keep resolving exactly as they do now.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal number. Those numbers are split into ranges, and each range has its own switch. Each case compares the view's tag against a string such as "layout/ac_forbidden_0" and either returns the matching *BindingImpl or throws an IllegalArgumentException naming the layout. The comments spell out the contract: null means the number is not in that range, and an exception means the number matched but the tag did not. A separate sKeys map goes the other way, from tag string to R.layout id. Neither of the evaluation layouts appears anywhere in this structure yet.

That gap is the cause. EvaluationsViewModel casts the screen's binding to AcEvaluationBinding and builds a BaseAdapter with R.layout.item_evaluation. Both paths probably inflate through DataBindingUtil, which asks this mapper for a binding. With no lookup entry, the mapper returns null, so the cast gets nothing to work with and the adapter rows probably fail the same way. The fix is to register both layouts in every structure the existing ones use: the imports, the lookup, a switch case, and sKeys.

I am keeping the existing shape rather than special-casing these layouts. I could inflate the screen with plain views and findViewById, but the view model is already written against the generated AcEvaluationBinding, and the row layout is handed to a generic adapter. The mapper is the one place both paths go through, so matching its conventions keeps behaviour uniform. Each new case either returns a binding or throws with the same message format, so nothing falls through.

For numbering, ac_evaluation sorts between ac_elogin (18) and ac_forbidden (24), so I am giving it 19 and placing its case in the switch that already holds ac_forbidden. item_evaluation gets 291, which belongs to a later range whose switch currently has no case labels at all, so it becomes that switch's only case. I still need to confirm across the whole lookup that 19 and 291 are not already taken. A duplicate would silently send one layout to the wrong case.

There is also bookkeeping to check. The comments say toast_view's 479 equals both the entry count and the constructor capacity, and that sKeys holds 480 entries broken down by prefix, including 122 item_ tags. Adding one ac_ layout and one item_ layout makes those totals stale. Whether the capacities passed to the collections need to grow, or only the comments need updating, still needs a look. The tag strings must match exactly what the generated layout files carry, with the "_0" suffix, or every inflation will throw. The new Impl classes have to exist in the databinding package for the imports to resolve.

A test should inflate each new layout and check that the returned binding is the matching Impl class. It should pass a view with a wrong tag under each new id and check for the IllegalArgumentException with the expected message. It should confirm that looking up each tag string in sKeys returns the right R.layout id. Finally, it should check that an id outside every range still returns null, and that existing layouts such as ac_forbidden and back_black_layout behave as before.